In the custom media chooser, the local list that collects compressed images is named `videoFiles`, and nearby comments say the same. In the camera path it only ever holds a compressed copy of the captured image. In the gallery path it mostly holds compressed images, with videos passed through as they are. The name makes readers think the third result list contains only videos. That confuses anyone maintaining the compression logic or explaining the result shape to users. The list's name and comments should describe what it really holds. What callers receive must not change.

There are two places where `customChooseMedia` builds a `CustomChooseMediaResult`. In the camera branch, `tempFiles` holds the original capture. A second list called `videoFiles` gets a compressed image only when `sizeType` contains "compressed" and `compressedPath` is non-null. The comment above that branch already says the compressed image goes into the third result list. In the gallery branch, when compression is requested, each image in `tempFiles` adds a compressed `CustomChooseMediaFile` to the same kind of list. Each video is pushed as-is. That list becomes the third argument of the result. So "video" describes at most part of the contents, and in the camera path none of it.

The fix is a rename to `compressedFiles` in both branches, plus the Chinese comments that mention the old name. These are local variables, so renaming them cannot affect anything outside the function. I am deliberately not renaming the field or parameter on `CustomChooseMediaResult`, and not changing what goes into the list. That field is part of what callers consume, and changing it would break existing users to fix what is only a readability problem inside this function.

One edge case: in the gallery path, videos still enter `compressedFiles` uncompressed. The new name is a bit generous for them, but it matches the list's main purpose far better than the old one. I am keeping that pass-through exactly as it is. Order and conditions stay identical: the `sizeType.indexOf("compressed") >= 0` check, the `compressedPath != null` guard, and the image/video branching on `fileType`. I need to catch every use in each branch, including the constructor argument in both places, so that no stale `videoFiles` reference is left.

Behaviour should be byte-for-byte the same. A test should confirm two things. First, a camera capture with "compressed" in `sizeType` still yields one compressed entry in the third list, and yields none without it. Second, a mixed gallery selection still yields compressed images and original videos in that list, in selection order. `tempFiles` and the media type string should be unchanged in both cases.